In the payment calculator, typing a value the parser can't read into the payment field can crash the screen. Typing a payment outside the allowed range can push the slider past its ends. The field should ignore unparseable input, and the slider should stay within its bounds.

The payment text handler inside the launch block turns an empty string into 0.0. Anything else goes through toDouble(), which throws on text like a lone "." or "-" while the user is mid-edit. I want unparseable text to be skipped without calling setPaymentAmount, so I use toDoubleOrNull() and return@launch when it yields null. The empty-string path stays as it is, so it still becomes 0.0, which the comment says setPaymentAmount raises to minPayment.

In setPaymentAmount, when updateSlider is set, progress is computed from the raw amount against minPayment and paymentRange. A value above maxPayment or below minPayment gives progress outside 0 to 1. The function already has clampedPayment, so progress should use that. The log line keeps printing the raw amount.

Tests should cover two things. Junk text leaves the state unchanged. Out-of-range amounts give progress 0 or 1.